Generated message classes call the required-field validation as `checkRequiredFields(message)`, passing the message as an argument even when it is `this`. The call sites should instead invoke the check on the message itself. That reads more naturally and keeps every generated class consistent with how the validation is now meant to be called.

Today `SkillListAgentLinksResponseInternal` passes a receiver into `checkRequiredFields` in five places. The decoder passes `this` after decoding. `equals` checks `this` before the identity test and `other` after the class cast. `hashCode` and `asString` each check `this`. The same pattern appears in the other message classes, such as `ComponentListInternal`, `OrchGetAllRequestInternal` and `FileUploadCreateResponseInternal`. So the call form probably has to change everywhere at once. It likely follows a change in how `checkRequiredFields` is declared, probably as a member or extension on the message type, which I still need to confirm.

The rewrite is mechanical. Calls on `this` become a bare `checkRequiredFields()`, and calls on another instance become `other.checkRequiredFields()`. Ordering must not move. In `equals`, the self check still runs before the `===` shortcut, and the `other` check still runs only after the class comparison and cast. The decode-time check still runs after the whole message is read. Existing tests should keep showing these behaviours: comparing a message missing required fields throws even against itself, and decoding such a message fails rather than returning it.